The pending-payment click handler and similar callbacks refer to the Kotlin runtime through short, unclear names (p3.y.c.k, p3.y.b.l, p3.r, p3.j). That makes it hard to see that they are ordinary Kotlin lambdas returning Unit and passing key/value pairs. I want these references spelled with their readable Kotlin standard-library names, with click behaviour and the extras handed to the payment screen left unchanged.

PendingPaymentClickHandler currently extends p3.y.c.k and implements p3.y.b.l<PendingPayment, p3.r>. Its bridge invoke returns p3.r.a, and it builds the intent extras as an array of p3.j pairs. These are the Kotlin Lambda base, Function1, Unit and Pair types under opaque names. I'll reference them by their real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Pair. The same substitution applies across the sibling callbacks, such as PendingPaymentClickAction, NoOpBooleanCallback and ErrorVisibilityHandler, so the project stays consistent.

I'm deliberately leaving the p3.y.c.j.g null checks and the l4.a.a.h.a.a launcher call alone. Their readable equivalents are less certain, and renaming them would widen the change. The extras keep the keys PAYMENT_REFERENCE and FINE_SECTION with the same values. The comment warns that whatever reads them must match, so the keys must not drift.

This only works if the kotlin.* classes resolve on the compile classpath, and I still need to check whether the p3.* types remain referenced elsewhere. A test should tap a pending payment and assert that FinePaymentActivity starts with both extras set to the payment's reference and fine section, and that invoke returns Unit.